Alert classes check for proxy access in two different ways: some call `CurrencyFormatter.isProxyAccess`, others call `isProxyPatient`. That is two names for one question, "is the viewer a proxy for this patient?" Every alert should use one consistently named check, so that proxy wording behaves the same everywhere and is easier to maintain.

In the new-messages alert's `getDisplayString`, `CurrencyFormatter.isProxyAccess(getPatientAccess())` picks the proxy variant of the plural string, which carries the patient's nickname. This happens in two places: the fallback when the subject or provider name is empty, and the full variant. The refills, scheduling, estimates and telemedicine alerts make the same decision through `isProxyPatient`. I am settling on a single `isProxy` and moving every caller to it. I am not keeping both old names with one delegating to the other, because that would leave the inconsistency in place. Nothing about which strings are chosen or which format arguments are passed should change; only the method name does.

Other helpers are being renamed in the same sweep: `SessionHelper` becomes `Session`, `ComponentActivity.createIntent` becomes `makeIntent`, and `AppointmentsFragment.onAttach2` becomes `createIntent`. Any remaining callers of the old names still need a search, because a missed one will not compile. One thing to check is that `isProxy` gives the same answer for each caller that `isProxyAccess` and `isProxyPatient` gave before. A test should confirm that a proxy patient access gets the `_pt` strings with the nickname, both when the subject is present and when it is missing, and that a non-proxy access does not.